Column metadata disagrees between the connection that builds the schema map and a later connection that reads that map back. Sizes can change, and required integer columns can report a decimal digit. getColumns should report the same type, size, digits and nullability either way, with integer columns always showing zero digits.

Today positionOf returns the type code only when there is no mapping. With a mapping it returns mapping.getPosition(), which is the key ordinal rather than a type code. A field rebuilt from the map therefore sizes itself by the wrong value and reports a different COLUMN_SIZE from the field that wrote it. kindOf also mixes two meanings. Without a mapping it stores 1 or 0 for required on numeric types and the scale on other types. A required numeric column then reads back through getScale as one digit. With a mapping, kind is the mapping's kind, so isRequired's check of kind == 1 no longer means "required" at all.

I will give each slot one meaning. Position is always the record's type code, with or without a mapping. Kind is always the scale: record.scale without a mapping, mapping.getKind() with one. isRequired reads the record directly. I could keep encoding required in kind and special-case the mapping path, but that would keep the conflict with getScale. The negative-position delegation stays, and I should probably check that no type code can be negative, or fields would start delegating unexpectedly. A test should connect twice against the same map directory and compare getColumns output. It should pin a nullable DOUBLE at size 15 with 0 digits and a required INTEGER at size 10 with 0 digits, and assert that every INTEGER column reports 0 digits.